Opening a friend's detail page (page 111) shows nothing usable. Today it only carries the chosen friend and the title of the page it was opened from. It should open as a proper menu page, titled after that source page, showing the friend's nickname, ID and score. Back should lead to page 53.

CleanupThread is the worker that swaps the detail panel into place. It currently removes the old and new items from `data.taskList`, toggles a `focused` flag and calls `focusFirst()`. None of that matches what the page will be. SharedData is turning into a MenuScreen whose panels live in its `widgets` vector. Its panels are Form2 instances, which use an `active` flag and `show()`. So the thread has to speak that API. I could add `taskList` and `focused` aliases instead, but that would duplicate state. The screen draws from `widgets`, so removing from there is what actually takes an old panel off screen.

Edge cases: on the first run `currentTask` is null. `prepare` always builds `nextTask` before the thread dereferences it. The existing null check on `nextTask` around removal stays. `hideWaiting` must pair with the `showWaiting` call in the constructor. A test should open page 111 and check three things: the last widget is an active Form2 holding the three friend lines, the title equals `sourceTitle`, and the waiting indicator is gone.